On the add/edit address screen, the record of where the user came from is lost when Android destroys and recreates the activity, for example after process death or a configuration change. After recreation the screen can behave as if it had no origin. The origin should survive recreation so the screen behaves the same afterwards.

AddOrEditAddressActivity has a `fromWhere` field of type `FromWhere` that records how the screen was reached. I need to check where it is first set, since that code is outside what I'm editing; probably it is read from the intent or set by a caller before launch. Nothing puts it into the instance state, so after the system recreates the activity it can come back null, and any branch that depends on it then misbehaves.

The fix is to override onSaveInstanceState to write `fromWhere` into the bundle with putSerializable, and to read it back in onCreate when savedInstanceState is non-null and the field is still null. The restore has to run early in onCreate, before setContentView and before initViews and fillFromIntent use it. The null check means a value that is already set is never overwritten. That `FromWhere` can be serialized is probably true, but it needs a look. A test should recreate the activity and confirm that `fromWhere` keeps its value afterwards.